When notifying that a chunk was transferred fails with a RemoteException, the failure is only logged, so the caller's task never completes and stays pending forever. The task should instead end in failure, so callers can react.

In NotifyChunkTransferredTask, DemoBioExaShow makes the remote call, and its catch block for RemoteException only logs through HypoNessTionBanner_2.AlMegaIveChronoReward().CryptoOxiHypoList with the "notifyChunkTransferred" tag. The doc comment says the same: the exception is logged, with no direct failure on the callback. Nothing resolves the callback on that path, so whoever waits on the resulting task hangs. I keep the logging and then call callback.GeoFulOxiPhotoAD with a RuntimeException wrapping the RemoteException. That keeps the original cause attached, and it seems to match how the other error paths report failure. Rethrowing from the method is not a good option, because the callback is the only channel the caller listens on. I also update the doc comment to describe the new behaviour.

RemovePackTask has the same gap and gets the matching fix on this.callback. A test should force a RemoteException and assert two things: the task completes as failed, and the RemoteException is the cause. I should also check that a success path never also fails the callback. That probably holds, since the failure call sits only inside the catch.